Reopening a book from its saved reading progress sometimes starts the page one byte before where the reader left off. The progress saved for a page should lead back to exactly that page's start byte, so that a book resumes on the page it was closed on.

The constructor turns a 0 to 100 progress into a byte offset with (long) (mTxtTotalLength * progressByPercent / 100), which truncates. The stored progress is probably the page's start byte divided by the total length, times 100. Taking that back through doubles can land a hair below the true byte. In a 2400-byte file, a page at byte 684 gives a value just under 684. Truncation then yields 683, so the page starts a byte early. I'll round to the nearest byte with Math.round instead. Adding a small epsilon before truncating would be ad hoc. Storing raw byte offsets instead of percentages would change the saved format. As before, the offset can still land inside a paragraph or a multi-byte character. Rounding only fixes the round trip.

The test should open the 2400-byte GBK book at the progress for byte 684. It should check that the stored progress comes back unchanged. It should also check that a forward swipe adds 9.5 and a backward swipe returns to the start value.